The static helper that adjusts the bottom menu layout in the background/frame image fragment takes a fragment parameter named `context`. The name suggests an Android Context, but the method reaches into the fragment's own views and fields, which misleads readers. The parameter should be named for what it is, with behavior left exactly the same. The same mix-up in the background list fragment's state helpers should be fixed too.

`adjustMenuLayout` receives a `BgFrameImageFragment`, but its parameter is called `context`. Its body then reads `context.activity`, `context.getResources()`, `context.bottomSheetView` and `context.topCloseLayout`. Expressions like `context.activity` look wrong at a glance, because in Android code "context" almost always means a Context. Nothing is functionally broken. The method sets `mainViewPagerLayout`'s height from `bgchanger_main_menu_height_normal` when that layout exists, requests a layout on `bottomSheetView`, posts a `DelayedLayoutRunnable` with a 1 ms delay, and gives `topCloseLayout` new LinearLayout params. Those params use its measured size plus a bottom margin of 3 dp converted through `DisplayUtils.dpToPx`. The only problem is that the name hides what the method actually depends on.

I'll rename the parameter to `fragment` and update every use inside the body. Renaming the method or turning it into an instance method would also read better, but that would affect call sites. A parameter rename is local and cannot change behavior. The existing edge case stays as it is: only `mainViewPagerLayout` is null-checked, while `bottomSheetView` and `topCloseLayout` are used without checks, as the doc comment already warns. `BackgroundListFragment.showErrorState` and `showEmptyState` get the same rename so the convention stays consistent. No callers need to change, because Java call sites don't depend on parameter names. No new test is needed; the existing behavior, including the 3 dp margin, should simply still hold.